The socket client reports the OLIVE_DUR_TIME session duration through a reporter method that no longer fits the reporter's current API, which other callers across the project are also moving to. The duration should still be reported on both socket error and socket close, through the reporter's current calls, so the project builds and the metric keeps arriving.

The client measures how long the socket was open by taking the current time minus openTime, dividing by 1000 and truncating to whole seconds. It reports that value as OLIVE_DUR_TIME in two places: the socket error handler and the close path. The close path reports even when no socket was ever opened. Both calls use reportValue. Elsewhere in the project, calls on the same reporter are being moved to named methods such as reportError and reportEvent, so the duration call should probably use reportEventCount(name, int) to match the reporter's API.

I keep the computation, the key, and the eventStats reporting exactly as they are. Only the method name changes, at both sites, so error and close stay consistent. I still need to check that reportEventCount takes an int count and records it the way the dashboards expect. A test should check that both the error and close paths send OLIVE_DUR_TIME with the truncated seconds value.